On the hospital usage chart, any x-axis label that lands on 00:00 of the end date's day shows as "24:00", even when it is not the last label. The "24:00" label should appear only at the right edge, so a midnight-ending range reads "… 24:00" without mislabelling earlier midnight ticks.

The value formatter in HospitalUsageFragment turns the axis value into minutes past startDate, formats it as HH:mm, and returns "24:00" whenever the date is on the same calendar day as getEndDate() and the text is "00:00". That check is too broad. It matches every 00:00 that shares the end date's day, not just the tick at the right end of the axis. The comment also notes that getEndDate reads the clock again on each call, so the same-day test shifts with the time. A midnight tick that opens the end day, or sits inside the window, can come out as "24:00", which is plainly wrong.

What I actually need is "this is the last label", and the axis already tells me that. So I add the condition value >= axis.getAxisMaximum() and keep the same-day and "00:00" checks. I use >= rather than == because the value is a float. The same formatter logic lives in DataFragmentCT3, DataFragmentCT3Care, HospitalDataFragment and DataFragmentCT4, so they all get the same guard. A test should check two things. A 00:00 label at the axis maximum on the end day should read "24:00". A 00:00 tick below the maximum should stay "00:00".